The parse listener writes its success flag and payload into the shared result map under literal "retcode" and "data" strings. The reading side may expect different keys, and a typo or rename would silently break results. Both sides should agree on one definition of these keys.

Right now AgreementParseListener fills map_data in two places. setAgreementSuccess stores the boolean under the hard-coded string "retcode", and setAgreementData stores the parsed object under "data". Both do nothing when map_data is null. The consumer that reads this map is probably AgreementClientTask, and the string literals tie the two classes together with no compiler check. If anyone renames a key on one side, lookups return null and nothing reports an error.

I'll point both puts at the task's KEY_RET_CODE and KEY_DATA constants and add the import. Those constants still need a check that they exist and hold the same values the task reads, because the change depends on them. Keeping the constants on the task, not on the listener, makes the reader own the contract. A test should parse a sample response and assert that the task reads back the success flag and the data under those constants.